The generated data-binding classes, StationTabsBinding among them, extend a local `databinding.ViewDataBinding` and override its short, unclear method names. They should build against the standard AndroidX data-binding library so that the bindings compile and behave like normal generated bindings.

StationTabsBinding imports `databinding.ViewDataBinding` and collects its bound views with `ViewDataBinding.k(view, 10, null, sViewsWithIds)`. It also overrides a method `l(localFieldId, fieldId, object)` that dispatches on localFieldId. Against `androidx.databinding.ViewDataBinding`, the matching calls are `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)` and the abstract `onFieldChange(localFieldId, object, fieldId)`. In the AndroidX signature, fieldId moves after the object. So I rename the override, reorder its parameters, and keep the body's branching on localFieldId unchanged. I pass null as the binding component because these bindings use static adapters. AndroidX also requires `setVariable`, and this class exposes no layout variables through it, so returning false is enough.

The count of 10 slots stays as it is. The other binding classes need the same import, `mapBindings` and override changes. Some of them also use `r`, `i`, `n`, `g` and `b`, which correspond to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and any uses of those in this file still need a look. A test should inflate the layout, check that the bound views resolve, and check that a LiveData change marks the binding dirty through `onFieldChange`.